The suggested-exams list in the "add exam" screen never changes. It only shows whatever sits in the local top-exams table, and nothing ever fills it from the backend. Suggestions such as CET should come from the server, replace the stale ones, and still appear when offline.

Today tryGetNewTopExams is an empty method. TopExamDatabaseHelper can only read the top-exams table into TopExam objects, so the list shows rows that someone else inserted, and the test has to write a row by hand. The backend serves suggestions at an exam top-list endpoint, in the same JSON format as the academic import. That means each item can go through Exam(JSONObject), and Exam.toContentValues gives me the column mapping I need instead of new parsing code.

In the helper I want a single method that clears the table and inserts the new exams. It should run inside one transaction so a crash halfway never leaves an empty or mixed list. The top-exams table has no id or source column, so I drop those two keys from the values before inserting.

If result.data is null, the list becomes empty. If the request fails, the error listener is null, nothing runs, and the stored list stays. Afterwards the activity refreshes with updateListView.

The test should wait for the backend's suggestions to appear, nearest first, and check adding and then removing a plain one. It should also check that a CET suggestion opens the editor.